The test comments still carry internal job or ticket codes such as J40, J43, J44 and J45. Readers outside the team cannot look these up, so they only clutter the text. The comments should describe each behaviour in plain words without the codes, and the test logic should stay as it is.

In TellMeTest, the class Javadoc names the features it covers (spoken announcements, driver-mode screen, rest-area setting) and tags each one with a J-number. An inline comment before the FLAG_KEEP_SCREEN_ON assertion starts with "J40:". The plain description already says everything, so the code adds nothing a reader can use. I'll delete the prefixes and keep the wording, including the note that the test is driving north on I-25 in the sample data. I'm not rewriting the comments more deeply, since the existing text is accurate.

This touches comments only. The assertions, the openDriverMode flow and the visibleTexts check stay unchanged, so no new test is needed and the existing ones should pass as they do now. Other files probably carry the same kind of codes, so I should search the project for similar J-number tags and clean them up consistently.